In the vehicle services screen, the field that holds the running total of the selected service items' prices is called `num`. The name reads like a count and not a money sum, and that makes the checkbox handler and its explanatory comment harder to follow. Rename it so it clearly reads as the total amount. The behaviour and the displayed sum must not change.

The activity keeps a `double num` field. In the `ServiceTypeAdapter` check callback, ticking an item adds `Double.parseDouble` of that item's `getSecondValue()` to it, and unticking subtracts the same value. It then writes `MathUtils.save2Points(num)` into the `sum` TextView. The comment above the callback already describes it as a running total of prices, for example 30 and 15.5 giving 45.5. The name `num` suggests an item count, which is misleading next to a `sum` view that shows money. I'm renaming the field to `amount`. I prefer that over `total`, which could get confused with the `sum` view name. This is a pure rename, with no change in type or arithmetic.

Every reference has to change together: the field declaration, the add and subtract in the callback, the `setText` call, and the word in the comment. `num` may also be read elsewhere in this class, for example when building `dto` for submission or when resetting. I still need to search the whole file so that nothing is left pointing at the old name. The compiler would catch a missed reference anyway. No behaviour changes, so existing checks of the toggle total, such as selecting 30 and 15.5 and then deselecting 30 to leave 15.5, should pass unchanged.